The sync operation DTO in the reading module cannot be built against the kotlinx.serialization library the project actually uses. Its annotation, encoder and decoder types, and helper serializers are imported from packages the library does not provide. Its null checks and equality go through a project utility class instead of the Kotlin runtime. The sibling DTOs and the feedback record have the same problem. I want this class to compile and run on the real library and runtime, with unchanged behaviour: the same seven required snake_case keys, the same constructor null checks and the same equality. Sync requests depend on it.

Right now SyncOperationDto carries a hand-written serializer that encodes seven properties by descriptor index, 0 to 6, and decodes them in a loop that accepts keys in any order. Its imports reach into packages named serialcore, serialencoding, serialinternal and serialjson for things like SerializableAnnotation, StructureEncoder, StructureDecoder, EmptySerializers and JsonElementSerializer. kotlinx.serialization keeps the equivalents under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.json, with different names. The constructor, the serializer and equals also call checkParameterNotNull and equalsNullable on app.util.ReadingUtilsKt. I should check whether anything else still uses that utility before deciding what happens to it.

The root cause is that the code is written against a serialization API that does not match the one on the classpath. The fix is to point every reference at the real types. @Serializable replaces the annotation. CompositeEncoder and CompositeDecoder replace the structure encoder and decoder. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty serializer array that typeParametersSerializers returns. The real JsonElementSerializer, LongSerializer and StringSerializer from their proper packages replace the rest. For the null checks and equality, kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual with the same contract: it throws on a null parameter and does null-aware equals. That is simpler than keeping a parallel helper alive.

One thing is a real signature difference, not a rename. The four string writes currently pass (index, value, descriptor). CompositeEncoder.encodeStringElement takes (descriptor, index, value). The long and serializable element calls in the same method already use descriptor-first order, so only the string calls need reordering. I have to keep each index tied to the same field, 0 to opId through 3 to action, because the comment warns that renumbering one side without the other writes values under the wrong key. Payload stays at 4, and baseVersion and generation stay at 5 and 6.

I am deliberately not touching behaviour. The deserializer still calls decodeSequentially and ignores the result, so it keeps going through the index loop. Required-field handling, the UnknownFieldException path and the descriptor's element names stay as they are. I also won't rewrite this as a plain @Serializable Kotlin class with a compiler-generated serializer. That would be a bigger change than what is needed here, which is only to make the existing explicit serializer line up with the library.

The same mechanical swap has to happen in the sibling files. SyncOperationResultDto also needs the empty-map default for its optional payload to come from kotlin.collections.MapsKt instead of its current holder class. ArticleSentenceAnalysisDto and FeedbackRecord need it too, and FeedbackRecord also uses BuiltinSerializersKt for its nullable articleId. Any other DTO still importing the old packages will fail the same way, so I should search the module for the old package prefixes and for ReadingUtilsKt.

For tests, a Json round-trip of SyncOperationDto should produce exactly the seven snake_case keys with the right values, which catches any index mix-up from reordering the string calls. Decoding with keys shuffled should still work. Decoding with a field missing should fail. Constructing with a null opId, entityType, entityKey or action should throw with that parameter's name. equals should hold for equal payloads and differ when any single field differs.